The order details screen no longer builds against the rest of the app. It still uses the old logging helper and the old navigation helper. It also uses the previous shapes of several shared APIs: the location-settings request, the role lookup in persistence, the remark dialog, the history adapter and the view model's order id. The KML download callback also expects the screen to re-check the downloaded file once it is written, and the screen offers no way to do that. Bring the screen in line with the current project APIs. Back navigation, location prompts, role-based buttons, remarks and the KML readiness flow should behave as before.

The fragment still imports `logging.AppLogger` and `navigation.NavHelper`, and the rest of the module has moved to Timber. The download callback, the view model and the remark document screen now log through `Timber.tag`/`Timber.e`/`Timber.d`, so the fragment should do the same. For back navigation I'll call `NavHostFragment.findNavController(this).navigateUp()` directly. That covers the back button and both branches of `onOnClickedEvent`, so the navigation behaviour stays identical. The order id also moves: the view model now exposes `orderId` as a settable property instead of `setOrderId`, and its setter calls `handleChildOrders`. Assigning it in `setUpUI` therefore starts the child-order load, and that is what keeps saved child rows stamped with the right id.

Several helpers now reach into the fragment. The state handler reads `fragment.navArgs.orderDetails` and `fragment.orderDetailsViewModel`, so those two properties can't stay private. The same goes for `setUpRecyclerView`. The state collection helpers are now classes that are constructed and then invoked: `OrderDetailsStateCollectionBlock`, `ChildOrderStateRepeatBlock` and `ViewSummaryDialogLauncher` replace the old free functions. `DownloadFileCallback` is now a class, and it posts `fragment.checkDownloadedFileValidity()` to the main looper after writing the file. I need to add that method. It sets `kmlFileValidated` from `Utility.findKmlFile(requireContext(), orderId.orEmpty()) != null` and then calls `onKmlOrOrderHistoryReady()` so the continue and view buttons refresh.

The main edge case is that posted runnable. The download can finish after the user has left the screen, and then `requireContext()` would throw. So the method returns early when `!isAdded`. I'd rather guard here than make the callback hold a weak reference, because the callback already calls `fragment.checkDownloadedFileValidity()` without checking whether the fragment is attached, and the fragment is the one that knows whether it is attached.

The location request is now an extension on the activity, and its callback passes `(isSuccess, exception)` instead of an intent. The resolution intent has to come from `(exception as? ResolvableApiException)?.resolution`. In both call sites the result builds an `IntentSenderRequest`, and the launcher no longer accepts a nullable input, so I pass `isSender!!`. If the exception isn't resolvable, that throws a null-pointer exception. It happens inside the existing `try`, so it ends in the same toast and log path as any other launch failure rather than crashing. I'm accepting that rather than adding a separate branch.

Other call sites move too. `PersistenceManager.roleCode` becomes `getRoleCode()` in `validateOrderHistory`, `onOnClickedEvent` and `handleCRML`. The raise-request visibility used `navigationAuthenticator.isCrmlRole`, and I'll replace that with a direct comparison of the role code to "CRML", which is the same check the click handler already makes. The adapter flag becomes `isEditable`, still driven by whether the last CRPLRV action is pending. `ViewActionMessageDialog` now takes `reason` and `documentPath`, and the old `isViewAttachmentVisible = true` argument goes away. I should still check that the dialog shows the attachment link whenever a path is present. Elsewhere, the remark field in `UpdatePlanningApprovalStatus` is now `remarks`, and the state handler reads `orderDetails`, not `orderResponse`.

Tests should pin down three things. First, `checkDownloadedFileValidity` on a detached fragment must change nothing. When attached, it should flip `kmlFileValidated` according to whether a KML file exists for the order. Second, the raise-request button should appear only for CRML with both validations done and viewing enabled. Third, a non-resolvable location exception should surface a toast and not crash. A view-model test can confirm that assigning `orderId` triggers the child-order load.